The money-points bottom sheet in checkout is out of step with the other checkout sheets. It still describes its header with the old TitleStyle holder, which it assigns during construction, and it calls the view model's custom-text lookup with argument names that no longer match. The sheet should follow the same header contract as its siblings, built on TitleConfig. The title, its text appearance and its colour must stay the same, and the company text must still fall back to the local description, so the checkout flow keeps building and looks unchanged.

Today the fragment declares `override val headerStyle: TitleStyle` with no initializer and sets it in `init` to a `TitleStyle`. That value uses `my_money_point`, `TextAppearance_SanalMarket_Headline3` and `basic_color_900`. The sibling sheets (digital shopping code, discount info, order note select) are moving to `override fun getHeaderStyle(): TitleConfig`. So the base sheet probably expects that function now, and I still need to check this. If it does, this class would no longer compile. The same holds for `viewModel.getCustomText`: the named arguments `companyText` and `defaultTxt` have to become `checkoutScreenText` and `fallbackText`, and I should confirm those names against the view model.

I'll follow the pattern the siblings use: an expression-bodied `getHeaderStyle()` that returns a fresh `TitleConfig`. I won't try to keep a backing property, because that would only bring back the assign-in-init arrangement. TitleConfig names its text appearance field `titleAppearanceRes` where TitleStyle used `titleTextAppearanceRes`. I'll keep the same three resource ids, so the visible header shouldn't change. Building a new instance on each call should be harmless if TitleConfig is a plain value holder, which is probably the case. The `init` block no longer has anything to assign. I'll leave a short comment in it saying where the title now comes from, as the digital-code sheet does.

A test should check that the header shows the money-point title with the Headline3 appearance and the `basic_color_900` colour. It should also check that the description uses the company-specific text when one is present and `money_points_description` when none is.